Every host-based test class repeats the same setup: wipe the "world" directory under the game dir, start the host, then run the join and party lines. That copy-paste is easy to get out of step across test classes. Setup should be one shared step that each test calls with only its own lines.

Today ScreensTest's startWithThreePlayers deletes the world folder through FabricLoader's game dir, calls start(), then runs "join Alice", "join Bob", "join Carol". PartiesTest, CompatTest, ActionsTest and ClientTest repeat the same three calls with their own lines. I am moving that sequence into HostTest as a protected method that takes varargs lines, so each @BeforeEach becomes one call. I am not folding the delete into start() itself. A test that restarts on an existing world would then lose its state, and start() is probably used like that elsewhere, so that needs a check.

Once the delete lives in HostTest, ScreensTest no longer uses FabricLoader and its import goes, as in the other classes. ClientTest keeps its import for now, since something else there may still use it. The new method throws IOException, matching delete, and the callers' "throws Exception" covers that. The tests need no new assertions. The setup order in the new method is still delete, then start, then run.